The public community "select car" screen no longer fits the shared fragment and design-system APIs. Its view model's car list is LiveData, so the screen must observe it that way. It must also implement the renamed base content hook and use the current theme color and text-style names. The goal is for the screen to build and show the car list again.

Right now PublicCommunitySelectCarFragment overrides `content()` and reads `viewModel.items` with `collectAsState(emptyList())`. That only works when `items` is a Flow. I'm treating `items` as LiveData now, so I'll observe it with `observeAsState(emptyList())` and keep the empty-list initial value. As the existing comment says, the first frame still renders no rows until a value arrives. The base class hook is now `FragmentContent()`, so the override has to match that name. The styled "add" span still reads `DesignSystemTheme.colors.textDefault` and `typography.medium`. I'm moving it to `colors.textPrimary` and the font family from `textStyles.body1Medium`, which should look the same on the new API.

Elsewhere, `SelectCarViewModel` needs to be in the Hilt view-model map, both the `@Binds` entry and the key-set `@Provides`. Without those, `viewModel` can't be resolved. I should also check that `SelectCarFragmentBase` and the other subclasses use the `FragmentContent` name. A test should show that an empty list renders no rows, and that rows appear once the LiveData posts items.